Toast calls across the app pass a bare 0 as the duration, both to our ToastView helper and to Android's Toast in places such as the settings screen. The literal says nothing about how long the message stays visible, and lint flags it. Every such call should name the short-duration constant instead, with no change to what users see.

In TopicDetailReplyActivity, every ToastView.makeText call passes 0 as its third argument. That covers the missing-topic-id message, the empty-title and empty-content checks in sendTopicHttp, and both branches of the status-200 response handling. The same pattern appears in MyInviteTopicActivity, and SettingAppFragment passes 0 straight to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so there the constant is a pure readability fix. For ToastView I use ToastView.LENGTH_SHORT. I still need to check that ToastView defines it with the value makeText treats as short, so behaviour stays identical. If the helper ignored the value or gave 0 some other meaning, swapping in the constant could quietly change durations.

I'm not introducing an overload that drops the duration argument, and I'm not adding a new helper. Either would touch more call sites and widen what is otherwise a mechanical cleanup. Since more files in the project follow this pattern, I'll search for makeText calls whose duration is a bare 0 and convert all of them, not just these three files. There's no logic to test. A quick manual check that the toasts still show for the usual short time is enough, along with confirming lint no longer warns about the literal.